DelegatingInput forwards reads and skips to its underlying input incorrectly. readFully ignores the caller's offset and always writes at the start of the buffer. skipFully always treats the target as a ByteInput and discards the caller's end-of-input flag. Both calls should pass the caller's arguments through unchanged to whichever input type is being wrapped.

Today DelegatingInput.readFully picks the target by this.mode, with case 5 meaning ByteInput and anything else meaning StreamInput. In both branches it passes a hard-coded 0 instead of i10. Any caller that fills a buffer in pieces at an offset therefore overwrites the front of the array. skipFully is worse. It casts to ByteInput whatever the mode is, which probably throws a ClassCastException when the target is a StreamInput. It also forces true in place of z10, so a caller asking for non-strict end-of-input behaviour gets strict behaviour instead.

I'll give skipFully the same mode switch that readFully already uses, so the two methods dispatch the same way. Each branch will pass i10 and z10 straight through, and readFully will forward i10 as the offset. Tests should cover three things: a readFully at a nonzero offset leaves the earlier bytes untouched, skipFully works on a StreamInput-backed instance, and z10=false reaches the target unchanged.